AppSession's accessors have names that don't match what they hold. The login token is stored through setPageUrl, the "ordering for a customer" flag through setLoggedIn, and the device id, area id and area name through phone/share names. Readers misread the session state. The session fields should be named for what they actually carry.

Right now, on login success, this activity writes the token with setPageUrl and flips setLoggedIn(true). Other places use the same pairs. GuideActivity restores them from "preference_login_token" and "preference_is_instead". LoginPresenter sends getPhone() as DeviceID and getPageUrl() as the request token. The real meaning is clear from the preferences. "preference_is_instead" equal to "1" marks ordering on a customer's behalf, not a general logged-in state. So the cause is naming, not behaviour. I rename the AppSession members to loginToken, orderingForCustomer, deviceId, areaId and areaName rather than adding aliases. With aliases, two names would point at one field and the confusion would stay.

Every caller has to move together: SettingActivity's logout, PlaceOrderCustomerFragment, GuideActivity, LoginPresenter, and the tests that set the token directly. The comment here also names the setter, so it needs updating too. Behaviour should stay identical. The existing tests that set the token and check the signed headers should pass unchanged apart from the setter name.